The BIR cashier tests repeat the same shift-start steps wherever a test needs an open shift. Each copy opens section 62, types the starting cash into the ShiftReport screen, taps Start Shift, confirms the dialog and idles the main looper. Login is split the same way, into a login call followed by a separate fetch of the main activity. I want a test to be able to say "start the shift with this starting cash" in one step and to log in in one step. That keeps the tests short, and a change to the shift-start flow only has to be handled in one place.

Today the Cashier test helper's logIn sets external storage to mounted, calls session.login("agent", "agent123") and then returns session.main(). CashierReadingsTest has two tests that each drive the shift start inline. They call main.onSectionAttached(62), find the ShiftReport through Cashier.shown, set et_starting to "500", click btn_start_shift, press the positive button of the latest ShadowAlertDialog and idle the looper. The second test also logs in with the two-step session calls.

I'll add a startShift(main, startingCash) helper to Cashier that does exactly that sequence. It confirms the app's dialog rather than writing CashierDaily directly, so the tests keep going through the real UI path. It lives next to shown() and reuses it, and it has to bring in DialogInterface, EditText, ShiftReport, R and ShadowAlertDialog. logIn switches to the one-call session.main(user, password) form, and the end-shift test uses that form too. That overload probably exists in Session alongside this change, but it still needs a look.

In CashierReadingsTest, both inline blocks collapse to Cashier.startShift(main, "500"). The later `shift = Cashier.shown(...)` assignments become declarations, because the variable no longer exists earlier in each test. The EditText import goes away. The helper must idle the looper after confirming, because the readings test immediately checks getCashierDailyInfo for cash_starting 500.0 and a non-empty starting datestamp. Those existing assertions pin the behaviour, so the tests should pass unchanged in meaning.